The process download path reads poorly. The Downloader's setter is spelled setOutPutFileType, and it has vague names such as sg and getJsonObject, plus stale comments about UcdStepsModel. Clean up the naming and these small redundancies so the code is easier to follow, with no change in behaviour.

Today DownloadProcessCommand chooses YAML output by calling downloader.setOutPutFileType("yml") when the output file ends in .yml or .yaml. The Downloader stores that value in outPutFileType and converts to YAML only when it exactly equals "yml". The odd capital P is unclear and out of step with ordinary Java naming. So I'm renaming the field and setter to outputFileType and setOutputFileType, and I'm updating this caller in the same step so it still compiles. The option would be to keep a deprecated alias. This looks like internal API, though, so a clean rename seems fine, but other callers of the old setter still need a search.

While I'm here, I'm folding the one-use StepActionFinish local in the empty-graph builder into the addAction call. I'm doing the same in Downloader with the JsonReader local, which also lets its import go. These are cosmetic only. A test should confirm that a .yaml output path still produces YAML and that other extensions still produce JSON.